When several task-list searches are sent in a row, a slow reply to an earlier search can still arrive after a newer one and overwrite or mix into the list the user now expects. Only the reply to the latest search should update the list and loading state.

Right now TaskListCallback2.callBack acts on every reply it gets. It sets activity.hasMore to false, closes the loading dialog, and then goes on to handle the result. The fragment creates a new callback for each request it hands to ThreadPoolManager. It never records which request is the current one, so a late reply to an older search behaves exactly like a fresh one. The fix is to have the fragment keep the callback of the request it sent last, in a field it sets when the request is built. At the top of callBack, the callback returns early if it is not that one. I prefer checking by callback identity over a request counter, because it needs no extra bookkeeping or arguments.

The check has to come before hasMore is cleared and before the dialog is dismissed. Otherwise a stale reply could reset the scroll guard or close the dialog while the newest request is still loading. I reword the existing comments, and the first now says it applies to the latest request. A test should send two requests and deliver the first reply after the second one is issued. It should check that the stale reply leaves the list, hasMore and the dialog unchanged, and that the current reply still clears hasMore and closes the dialog, even when its result is null.